When the offer response contains a malformed entry (a null slot, a non-numeric amount, or a field of the wrong type), the whole batch is currently lost. The error escapes the loop, so valid offers later in the list are never built or sorted. One bad entry should be skipped and logged while every other usable offer is still loaded and ranked. Each new batch should also start from a clean state rather than one left over from the last. Revenue should not drop because one record is bad.

Right now the loop in OfferPrefetcher clears pendingOffers and then walks the array with no guard around each element. If optJSONObject returns null, offer.opt throws a NullPointerException. A field that is not a String fails the cast. An amount that does not parse makes Double.parseDouble throw. Any of these jumps straight to the outer try's handler. Every offer after the bad one is never turned into a BigoRewardAd, and sortOffers(pendingOffers) is skipped for that batch.

I'll wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. That includes building the unused str, since it reads sourceKey, bid and amount from inside the block. Checking each field up front would be another option, but the failure modes are spread across casts, parsing and null access, so a per-entry catch covers all of them in one place. The outer try stays for failures outside the loop. Existing behaviour for the normal cases stays as it is. A missing amount still defaults to 0.0, and a sourceKey that does not match the one supported key still produces no ad.

Before the loop I'll also call resetBatch() right after pendingOffers.clear(), so that state from a previous batch does not carry into this one. I still need to check what it resets. AdLoadQueue has the same loop shape and needs the same two changes. The listeners that trim the ready lists to three should copy the subList into a new ArrayList. A bare view probably breaks once the backing list is cleared or changed by the next batch. A test should feed an array with a null entry and a non-numeric amount in the middle, then check that the valid offers on either side are still added and sorted.